In the profile screen's permissions lookup, the value read from the "OTHERUSERS" session under the key "users" sits in a local variable whose name is meaningless. That value is sent as the role_id of the dynamic-roles request. The comment above the request already says it is the role id, but the name gives no hint of that, so anyone reading or changing the permissions code has to trace it back. Give it a name that says it is the user's role, and change nothing else about how it behaves.

The method that loads user actions builds several SessionManager instances. It reads otherUsers.getSessionByKey("users") into a final String whose name, thiferhish, is unclear. Its only visible use is as the role_id query parameter in the URL for /dynamicRoles/get_user_actions/. The comment just above the URL says role_id is the same OTHERUSERS "users" value that drives the tabs as roleId. So the variable is the current user's role, and the name should say so.

I'll rename it to userRole and change the one reference in the URL concatenation to match. This is a pure rename. The session key, the URL structure, the school_id and user_id parameters, and the branch on CustomParam.SCHOOL.CLASSERA stay exactly as they are. I'm choosing userRole over roleId because roleId already describes how the tabs use this value elsewhere. A separate name avoids any chance of shadowing or confusion if this code later meets that field. The variable is final and local, so nothing outside the method can depend on its name. The Response.Listener and any other anonymous classes may capture it, though, and I'll check the rest of the method body for references beyond the URL before compiling.

No behavior changes, so no new test is needed. A check that the built request URL carries the OTHERUSERS "users" value as role_id would still pin it down. A successful compile confirms no references were missed.